In GridSpacingDecoration, the row count used for grid spacing comes out wrong. It adds an extra row even when the items fill every row exactly, and it checks whether the item count is odd instead of whether the last row is partial. With some item and span counts the spacing is then off. The count should match the real number of rows for any span count.

For a GridLayoutManager, the decoration works out a row count in a variable oddly named `columns`. Today it takes `itemCount / spanCount + 1` and then adds one more if `itemCount % 2 == 1`. That is wrong in two ways. The unconditional `+ 1` overcounts whenever the items fill the rows exactly. The parity test has nothing to do with the span count: 7 items in 3 spans gives 4 rows instead of 3, and 6 items in 3 spans gives 3 instead of 2. Even the code comment walks through the bad arithmetic.

The fix is a ceiling division. I take `itemCount / spanCount` and add one only when `itemCount % spanCount != 0`. I keep the existing two-step shape rather than switching to a `(itemCount + spanCount - 1) / spanCount` form, so the code stays readable, and I correct the comment to match. Renaming `columns` would be clearer, but I leave that alone for now.

Edge cases are an exact multiple (no extra row), a remainder (one extra row), itemCount 0 (0 rows), and spanCount 1 (rows equal items). Whatever code further down uses `columns` to pick the last row probably behaves differently now, so that needs a look. A test should check the computed offsets for 6 and 7 items in 3 spans.